The autopay intercept converter no longer lines up with the rest of the prepay code. The shared injection entry point and the autopay terms page-map type have both been consolidated. This converter should use them too, so it builds and maps the terms pages consistently.

Today toManageAutopayInterceptModel injects itself through PrepayInjection.componentOf, while other prepay classes such as the devices landing fragment are moving to PrepayInjector.componentOf. buildPageMapModel takes an AutopayInterceptPageMap. The response side, SystemParamsPageResponse, now exposes its "PageMap" as AutopayTncPages, so the page map that reaches this converter is probably that type. The fix is to switch the injector call and change the parameter type of buildPageMapModel to AutopayTncPages. I am not adding an adapter from the new type to the old one, because that would keep two parallel page-map types alive. I keep the parameter name as is, since only the type matters.

The method still dereferences the page map and reads the terms section without a null check, and that behaviour stays the same. I still need to check that AutopayTncPages offers the same getters buildPageMapModel uses, and where the caller gets the page map from. A test should feed a response with a populated terms page and confirm that the page-map model fields come through unchanged.